Favourites and play history are unreliable. Once a song is favourited, unfavouriting it does not stick: the stored love flag comes back. History and favourite records for songs on the device are lost whenever history is saved, because only built-in asset songs are kept. The resume-play observer is also tied to the activity, so fragments that rebuild their views keep piling up observers. What I want is for unfavouriting to persist, for device-song records to survive saves even before a device scan has run, and for the resume-play observer to follow the fragment's view lifecycle.

Right now loadHisAndLove parses the saved list and rebuilds musicHistoryLoveItems by walking musicAssetItems only. It keeps a saved record only when its musicId matches an asset song, and gives it that asset's live mMusicItem. commitHisAndLove calls loadHisAndLove first and then writes the whole list back. So every commit throws away device-song records. In the same function, a stored true isLove wins whenever the incoming value has isLove false. That is meant to keep a favourite alive when resumePlay rewrites history. But the love toggle also sends false when the user unfavourites, and the old true overwrites it, so unfavouriting never persists.

For loading, I walk musicAssetItems followed by musicLocalItems, so device songs that are loaded now get matched and linked too. Records for songs that are not loaded yet, such as device songs before a scan, must not be dropped. After matching, I append the saved records that still have a null mMusicItem, in saved order. This probably relies on mMusicItem not coming back from JSON; I need to check that against how MusicBean serializes. Without that, those records would vanish on the next commit even though their song could show up after a scan. The comments need the same update: the order becomes asset songs, then device songs, then unloaded records, and "asset order" turns into "song order".

For the love flag, I add a loveChanged parameter that defaults to false. Only the toggle handler passes true. Every other commit, resumePlay included, keeps today's rule that a stored favourite survives a false value. I prefer this to dropping the rule, because history writes from playback state changes would then clear favourites. isHistory is still taken from the stored record either way. One edge case: commitHisAndLove finds the current record by mMusicItem?.musicId. Unloaded records have a null mMusicItem, so a commit for a song that has just been scanned could add a second entry rather than replace the old one. loadHisAndLove takes the first match for each song, so this is probably harmless, but it deserves a look.

obResumePlay now takes a LifecycleOwner instead of a FragmentActivity. LocalFragment and Home2Fragment pass viewLifecycleOwner, so the playbackState observer goes away with the view. Home2Fragment's other observers get the same treatment. Other callers that pass an activity still compile, since an activity is a LifecycleOwner, but they should be checked.

Tests should check four things. Favouriting and then unfavouriting a song leaves isLove false in prefs. A resumePlay history write does not clear an existing favourite. A device-song record survives a commit made before any scan, and gets linked to its item once musicLocalItems is filled. The loaded order is asset songs, then device songs, then unloaded records.